Adding or removing a bookmark from a history row can act on the wrong page. If the row changes before the background work runs, for example when the list scrolls or refreshes, a different URL gets bookmarked or unbookmarked. The action should always apply to the URL the user tapped.

In HistoryItem, addBookmark and removeBookmark each start an AsyncTask. Its doInBackground calls HistoryItem.this.getUrl() and passes the result to BrowserProviderClient.makeBookmark or removeBookmark. So the URL is read on the worker thread, at some later moment, not when the user taps. If getUrl reads row state that gets rebound, which is likely in an expandable list that recycles rows, the value may by then belong to another entry. It is also read off the thread that writes it. I still need to check what getUrl actually reads.

The fix is to call getUrl on the UI thread when each method is entered. I store the result in a final local and let the task use only that local. Passing the URL as an AsyncTask parameter would also work, but a captured final local is simpler and keeps the Void signatures. A test should rebind the row between the tap and doInBackground and then assert that the provider gets the original URL.